The legacy talent pool has two gaps with no test behind them. Its area tab should name the employer's current city, for example "全福州", and any other screen that shows the city name, such as the VIP package cashier, should show it too. Tapping a talent row should open that person's resume with the right resume id, and the resume screen should load and show the talent's name. Today the city name can come up wrong or empty, and a tapped row may open nothing. Both work should be covered by tests so they stay fixed.

In AppUtils, getCityNameById, getCurrentCity and getCityList all read the location JSON for CityRepository.locationFileName through AssetUtils.readText. The city list the app keeps is probably stored through FileCache, not packaged as an asset. If so, these lookups read the wrong source, throw or find no match, and return nothing. That would explain a talent pool area tab that does not start with "全" plus the city, and a cashier with no city name. The smallest fix is to read the same name through FileCache.read in all three methods and keep the parsing as it is. Adding an asset copy would let two city lists drift apart.

The tap path concerns me too. In FindTalentFragment, onItemClick reads the row's ResumeInfoV200 with view.getTag(R.id.item_data). The comment says the footer has no such tag, so a null result is ignored. If the row adapter stores the item under R.id.root_view, every tap also returns null and nothing opens, and the code gives no sign of it. I need to check which key the adapter really sets. I will switch the listener and its comment to R.id.root_view, keep the null check so footer taps are still ignored, and keep the rule that rows with stu_account_status 3 do not open.

The test logs in and adds one talent, 李雷, through TalentServices. It attaches TalentMatchFragment to MainAppActivityNew and waits for shijianke_entQueryTalentList. Then it checks that the text in drop_down_menu starts with "全福州|". Collecting the text of every child in order lets the check hold however the tab views are nested. Next it clicks the first lv_juhe row, offset by getHeaderViewsCount. It asserts that the next started intent carries resumeId equal to the talent's resume_id. Finally it starts UserResumeActivityNew with that intent, waits for shijianke_entGetResumeDetail, and reads memberNameView. VipPackageTest gets one more assertion: the cashier's city_name reads "福州".